When a reply arrives without a request id, some of the requests still waiting never get completed. Also, a call that fails because of transport type 0 leaves its request registered as pending. Every waiting request should be completed, and failed calls should leave nothing behind.

In IpcRequestClient, a reply with no request id is handed to every entry in pendingResponses by a forward index loop that calls completePendingRequest for each key. completePendingRequest probably removes the entry it completes, which is worth confirming. If it does, the entries shift down after each removal, the forward loop skips every other request, and those callers wait forever. Walking the indices from size() - 1 down to 0 inside the same synchronized block fixes this without copying the keys first. Removals then only affect positions the loop has already passed.

On the send path, a transport type of 0 throws an IOException. By that point requestId has probably already been registered in pendingResponses, so the stale entry would later get extras from an unrelated id-less reply. I remove it under the pendingResponses lock before throwing. A test should check that several pending requests are all completed by one id-less reply, and that the map is empty after a type-0 failure.